In the disability list dialog, a double click on an entry is supposed to confirm it as if OK were pressed, and this should hold whether the list is filtered by a search or not. The click handler asks for the clicked entry several times during one event. It should read the clicked entry once, so the repeat check, the comparison and the remembered cell all refer to the same entry.

Right now lstDisabilitiesMouseClicked calls getClickedCell() up to three times in one event. It calls it once for the null check, again inside the getCellCode() comparison, and once more when storing m_oLastCellClicked. The displayed list can change with a search filter, and an empty result leaves no selection. The calls probably return the same value, but nothing ties them together, so the null check and the dereference could in principle disagree. It is also redundant work. I'll read getClickedCell() once at the top into a local Cell and use that local in every branch. The logic stays otherwise the same: the same-code check, the 500000000-nanosecond window, and the reset of m_oLastCellClicked to null when nothing is selected.

The sibling dialog DisabilityListDialog has the same handler and needs the same edit. A test should pin down a few things. Two clicks on the same cell within the window trigger btnOkActionPerformed. A click with no selection never dereferences null and does not count as a repeat. Clicks on different cells only update the remembered cell and time.